The model classes import `com.jess.arms.integration.i` and type their constructor parameter as `i`. That name is unclear, and it probably does not match the repository manager type the framework actually exposes. Each model should take the framework's repository manager interface so it compiles and reads clearly.

Right now `BackMoneyDetailModel` imports `com.jess.arms.integration.i` and declares `repositoryManager: i`, which it passes straight to `BaseModel`. The same pattern runs through many sibling models: `PrizeSendModel`, `BackHomeModel`, `GraphModel`, `FilterModel`, `ReInvoiceManageModel` and others. The single-letter type is unclear. The framework's repository manager interface is `IRepositoryManager` in the same package, and `BaseModel` presumably expects that type. Typing the parameter as `IRepositoryManager` is the direct fix.

I am changing only the import and the parameter type in each class. Fields such as `mGson` and `mApplication`, the `@Inject` constructor on `ReInvoiceManageModel`, and the method bodies stay as they are. I could have added a typealias named `i`, but that keeps the unclear name alive. Whether any remaining file still references `integration.i` needs a check. The real test is that the modules compile and that DI still provides these models.